On the "look more" follow/fans list, if loading a page fails, the next load-more skips that page and asks for the following one, so some items never show. Load-more should retry the page that failed, so the list stays complete.

Right now getData sets this.page to currPage before the request goes out. The load-more path probably asks for page+1, so a failed or empty reply still moves page forward, and the next attempt skips it. The field comment even says so: the page is set before the reply arrives. The fix is to move the assignment into the success branch, where the reply is non-null and getData() is non-empty. That way page only advances to a page that actually brought items, and a retry asks for the same page again.

I don't want to roll page back in every failure callback, because that spreads the logic out and is easy to miss in one path. An empty reply also leaves page unchanged now. That matches how the list is left untouched, though it means load-more keeps asking for the same page at the end of the data. A refresh that returns nothing keeps the old page along with the old items. I'll update the field comment. A test should fail page 2, load more, and check that page 2 is requested again.